Fragments across the app reach the dimension and toast helpers through a mix of names. Some use DimenUtils.dimenPx, some a bare dimenPx or getPixelSize extension, and toasts go through showToast, showToastRes, showRes or showText. The album fragment should use the unified DimenUtils.dimenToPx and the single ToastUtils.show entry point. That keeps it building against the consolidated helper API and matches the other screens.

Right now the album fragment sizes the grid decoration spacing with DimenUtils.dimenPx(R.dimen.dp_16). It sets the recycler view's four paddings with DimenUtils.dimenPx(R.dimen.dp_20), and when a failed response has no tip view to fall back on it shows bean.message through ToastUtils.showToast. Other fragments are moving to one DimenUtils import with dimenToPx, and to a single overloaded ToastUtils.show that takes either a string or a resource id. So this file's calls should follow, or it probably stops compiling once the old names are gone. The change here is only a rename. The dp_16 and dp_20 resources, the padding order and the toast context all stay as they are.

I keep the explicit DimenUtils.dimenToPx call, because the other fragments are also converging on that qualified form. For the toast, bean.message is passed as a string, so it should resolve to the text overload. It's worth checking that message's nullability matches what show accepts. Anything else in this file or its imports that still uses the old names also needs a look. A quick check should confirm the grid spacing and padding come out unchanged and that the error toast still appears with the server message.